In the parameter list activity, the row-building code for the group and child rows stores the parameter label's TextView in a local variable named `tlayerName`. The name is unclear: the stray leading "t" reads like a typo, and "layerName" suggests a string rather than a view. The same unclear name appears in three separate row builders, so anyone reading or editing the adapters has to stop and puzzle over it. The local should have a clear name that says it holds the view showing the layer name. Rendering must not change.

In this activity several adapter methods build a row the same way. Each inflates `stormlistdetail_menu_item`, sets its layout params to MATCH_PARENT width with a height of `dpToPx(60)` or `dpToPx(56)`, and finds the TextView `storm_detail_list_parameter_textview`. It then fills the TextView with `getString(...)` from `items` or `level2` at an even index, and next sets up the icon from the odd index. In all three places the TextView local is called `tlayerName`. The leading "t" is unclear, and the rest of the name reads like a String. A neighbouring local in the same blocks is already called `iconView`, so the naming is also inconsistent.

I'll rename the local to `layerNameView` in all three blocks. That fits the existing `iconView` convention and makes clear that it holds a view, not text. One option is to pull the repeated inflate-and-label code into a shared helper. But the blocks differ in row height and in the source array, and each one handles the icon differently afterward. A helper would mean more design choices for something that is only a readability problem. So I'm keeping this to a pure rename.

Each `tlayerName` is a local inside its own method, so renaming it cannot collide with fields or leak outside. I still need to check that no other method in the file uses the same name, or it will stay inconsistent. I also need to confirm that `layerNameView` doesn't shadow anything already declared in those scopes. Resource IDs, layout params and the strings passed to `setText` stay exactly the same. No test specifically needs to pin this down beyond confirming that the file compiles and the list rows still show the right labels and icons.